The bonus-life reward and save code use the battle object's vague "bonus" field and its "refresh" call, which suggest generic or render-related behaviour rather than extra health and stat recalculation. Names should say what they hold and do, and the applyReward comment should describe what an unknown type actually triggers.

Today, reward type 3 in applyReward takes GameConfig.leftPanel, increments fighter.battle.bonus and calls fighter.battle.refresh(). GameState saves and loads the same field under the key "Fighter Health Bonus". From the save key and the reward text, that field is extra health. "refresh" reads like a redraw, but here it probably recomputes derived values such as maximum health after the bonus changes. The doc comment says an unknown type "still refreshes the renderer". I believe what really runs after the switch is a game save, but I still need to confirm that before rewording the comment.

I'm renaming the field and the method on the battle class rather than adding comments, because GameState and Reward both read the field directly. I'm keeping the save key string as it is so existing saves still load the bonus. Every other reader of the field and caller of the method still needs updating, in the battle class itself and anywhere else. Tests should check that reward 3 raises the bonus health by one and triggers the recalculation. A save/load round trip should keep the value under the unchanged key.